In the mall tab fragment, the search box in the navigation bar is held in a field called `sh`, and DressActivity does the same. That name says nothing about what the field is, so the code that reads and wires up the search box is hard to follow. The field should get a descriptive name. The search box must look and act exactly as it does now.

MallTwoFragment inflates `base_search_view` in `setNavigation` and stores the `DeleteEditText` found by `R.id.sh` in a field named `sh`. It marks that field as not editable through `ViewUtils.setViewCanEdit`, attaches a click listener to it in `doLogicFunc`, and in `onViewClicked` compares its id, along with the id of `searchView`, to decide whether to open SearchMallActivity. Nothing is broken. The problem is that `sh` is opaque, and readers have to trace the inflation to learn it is the search input. I'll rename the field to `etSearch`, which follows the `et` prefix for edit texts and sits alongside `btnLeft` and `searchView`.

This is a pure rename. The layout id `R.id.sh` stays as it is, because renaming it would mean touching the shared `base_search_view` layout and every screen that uses it, which is a wider change than I want. DressActivity uses the same layout and the same field name for its key listener, `startRequest` and reset logic, so I'll rename it there too to keep the two screens consistent. Every use in each file has to move together, or the code won't compile. There is no new behaviour to test. A quick check that tapping either the field or the search icon still opens SearchMallActivity is enough, along with a check that searching in DressActivity still posts the typed text and then clears the box.